Across the app's screens, HTTP requests mark themselves as JSON requests by passing the bare number 1000 to the request settings. Nothing tells a reader what that number means, and one mistyped copy would quietly change how a request is handled. Every such call site, the two in the grouping screen included, should say by name that it wants JSON.

In the grouping activity, two request builders each fill in a HttpSetting and call setType(1000). One fetches groups with their doctors since the last sync time. The other creates a group by name and also sets Http_type to 2. The same literal turns up in many other screens, among them password change and reset, breath records, medication catalog, quick replies and the about page. The value only says "JSON response" to someone who already knows the convention. I'll point every call site at a named constant, TYPE_JSON, in ConstHttpProp. That config class already exists and MassChatActivity already reads clinic_url from it, so I'm not adding a second place for HTTP settings.

TYPE_JSON has to be defined in ConstHttpProp as 1000, probably alongside the other HTTP properties. With that value nothing reaching the HTTP task changes. I still need to check whether the task tests against 1000 directly, since it should compare with the same name. This file needs the ConstHttpProp import; MassChatActivity doesn't, because it already imports it. A test should pin TYPE_JSON at 1000 so that JSON responses keep being parsed the way they are now.